ChatSdkInitProvider's overridden delete, query and update methods use meaningless parameter names like str, strArr and str2. Anyone reading or maintaining the provider cannot tell which argument is which. The methods should use descriptive names that match the standard ContentProvider parameters, and behave the same as before.

Right now ChatSdkInitProvider overrides the ContentProvider hooks as stubs. delete and update return 0 and query returns null. Their parameters are called str, strArr, strArr2 and str2, which hides what each argument means. The fix is purely a rename to the conventional ContentProvider names: projection, selection, selectionArgs and sortOrder. I'm not adding comments or wrapper types, because the names alone carry the meaning and match what readers already know from the platform API. contentValues is already clear in update, so it stays.

Renaming parameters doesn't touch the override signatures' types or the return values. Callers and the framework see no difference. There are no edge cases. The same cleanup fits elsewhere, such as renaming obj to instance in DIContainer.getNamedInstance. No new test is needed beyond confirming the build compiles and the stub return values stay 0 and null.